The dialog fragments that back our alert dialogs, including the basic alert dialog, build their dialogs through a helper type whose class and method names are opaque: single-letter calls like s, l, g, u, i and B with no hint of what they do. Nobody can tell which call sets the message, icon or which button, so the code is hard to review, easy to break and hard to debug. The dialogs should be built through the standard Material alert dialog builder with readable calls. Behaviour must not change: same style, cancelability, buttons, icon, message and link handling.

Today AlertDialogFragment reads its arguments and, when they exist, makes a builder from g8.b_2 with the activity and the KEY_STYLE theme. It then calls s(isCancelable) and l(...) for the positive button, which falls back to ResString.button_ok. It calls g for a non-blank message and u for an icon that is not DEFAULT_ICON. It calls i for a non-blank negative button and B for a non-blank neutral button, with the fragment as listener each time. What these calls do has to be inferred from how they are used, which is the whole problem. CustomTitleDialogFragment, ViewDialogFragment and SelectionDialogFragment have the same pattern, and so do probably other places that import the same type.

I will build on MaterialAlertDialogBuilder and keep the same constructor arguments. The letters map to setCancelable, setPositiveButton, setMessage, setIcon, setNegativeButton and setNeutralButton, and in the sibling fragments also setCustomTitle and setItems. I am not adding a wrapper or a shared helper that hides the builder. Each fragment's argument handling differs a little, and the goal is readable code, not more indirection. The blank checks, the DEFAULT_ICON guard and the OK fallback all stay as they are. Where the movement method is applied to the android.R.id.message TextView, I will call getMovementMethod() on the provider instead of using property syntax. That probably matches how the provider declares it. I still need to check its declaration, and a null provider must still clear the movement method. In the custom-title fragment I will make the title TextView lookup null-safe.

Tests should pin down the dialog these fragments produce. It should use the given style and cancelability and show OK when there is no positive text. Blank message or button text should be left out, and DEFAULT_ICON should mean no icon. Each button should call back into the fragment, and the message view should get the provider's movement method.